The flex OkHttp client builder uses an oddly named helper, `c_2.a`, to add the shared auth headers. The other network builders and interceptors add those headers in their own ways. All of them should use the one common auth header helper, so the common headers are applied the same way everywhere and are easy to trace.

In `clientFlexBuilder`, the interceptor builds the request with the channel, timezone and other headers. It then calls `c_2.a(it)` on the builder to add the common auth headers before proceeding. I can't tell from the name what `c_2` is or what it adds. Meanwhile, the one-app builder and `TokenRefreshInterceptor` are moving to `AuthHeaderInjector.inject` from `app.network.request.header.injection`. Leaving this builder on a different helper would let the headers drift apart between clients.

The fix is to swap the import and call `AuthHeaderInjector.inject(it)` on the same request builder at the same point, after the fixed headers and before `proceed`. That way the existing headers are untouched and anything the injector sets still wins, as it probably did before. It is worth checking that `inject` covers everything `c_2.a` did, and whether `c_2` is used anywhere else. A test should build a request through this client and check that the injector's headers appear together with X-CHANNEL and X-DEVICE-TIMEZONE.